The dashboard view model has no access to deep link handling yet. The DeeplinkManager import, the constructor parameter and the provider wiring all sit commented out, waiting on that manager. Now that it is available, the dashboard should receive it so deep link behaviour can work from there.

Right now DashboardViewModel imports UserManager2 and UserPreferenceManager but has no DeeplinkManager. Its constructor skips straight from userManager to networkManager because the deeplinkManager parameter sits inside a comment marked "held out until P17". The hand-written SwitchingProvider does the same. It fetches userManager2 and then networkMonitor, and the line that pulls DeeplinkManager from component.deeplinkManagerProvider is commented out. The manager is ready now, so I'm enabling the import, the private val deeplinkManager parameter, the provider lookup and the constructor argument together.

These pieces have to move as one unit. If only the view model changes, the provider call no longer matches the constructor. The argument order also matters: deeplinkManager must sit after userManager2 and before networkMonitor in both places. I'll leave the separate comment still held out for P13 (ResponseDispatcher) untouched. I should probably check that deeplinkManagerProvider exists on the component, and that the cast to DeeplinkManager holds. A test should build the view model through the provider and check that construction succeeds with the manager injected.